The detail screens (tour, ad, dynamic, mate) name the target-id parameter of their like, unlike, collection and comment helpers "told". That reads like the past tense of "tell", not the "toId" key the request actually sends. In some screens the share item in the "more" popup is held in a variable called textView, even though it is a LinearLayout. The dynamic screen's popup also takes a boolean called tp, which says nothing about its meaning. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the tour details screen, like, unLike and collection each take a String named told. Each puts it into a TreeMap under the key "toId", next to a "type" value, and hands the map to HomeRequestHelper. The name told matches nothing. It looks like a slip for toId, and readers may take it for "told" in the sense of "informed". The "more" popup finds R.id.ll_share, casts it to LinearLayout and stores it in textView. That is misleading, since the view is the share item, not a text view.

The fix is a pure rename. The parameter becomes toId, matching the map key, and the share view becomes shareItem. I keep the TreeMap construction, the map keys and values, and the callbacks exactly as they are. Changing the order of the puts would not change what the TreeMap sends, but I leave the order alone anyway. The same pattern appears in the ad, dynamic and mate detail screens, so I rename there too to keep them consistent. That covers addComment in the ad screen and the @param tags in the mate screen's Javadoc. In the dynamic screen, initPop(tp) becomes initPop(isCollected), because the flag picks between the "取消收藏" and "收藏" labels and actions. Other screens may use the same names, so a project-wide search for told is worth doing.

All of these are private method parameters and local variables, so no caller signatures change and there is no edge case beyond missing a use site. The compiler catches any missed use. A test needs to confirm only that like, unlike and collection still send the same "type" and "toId" values, and that the share click still requests share data.